Several small bugs affect the modify-collocation screen. Pressing publish a second time, after an earlier upload, does not behave like a fresh upload and may not show the upload progress dialog. Deleting a collocation leaves the confirmation dialog open while the activity closes. Backing out of the brand-selection or other picker screens leaves an empty label stuck on the photo. A brand label placed near the right edge flips to the left even when the left side has no room either, so it ends up cut off. All four should behave sensibly.

Publishing calls startUploadPic, which walks upListBean using sendCount and only proceeds while sendCount < upListBean.size() - 1. Nothing resets sendCount at the publish click, so a second publish probably starts from where the last run stopped. I'll set it to -1 just before startUploadPic. The progress dialog is created only when uploadproDialog is null. After the first upload the field keeps a dismissed dialog, so no new dialog appears. I'll also recreate it when the existing one is not showing. That keeps the once-per-upload behaviour and still works across repeated uploads.

In the delete branch the activity calls finish() while cancel_dialogBuilder is still up, which can leak the window. I'll dismiss it first. In onActivityResult, the requestCode 2000 and 4000 cases probably add a placeholder child to suspensionTable before launching the picker. When the result doesn't hit the existing success branch, that child stays. I'll add an else-if for those request codes that removes the last child. This assumes the last child is the pending one. That should hold if the placeholder is appended just before launch, but I should confirm that for both codes.

rightView puts the label on the right only when table.getLeft() + newWidth < wScreen and otherwise falls back to leftView. When table.getLeft() - newWidth <= 0, the left side has no room either, so I'll keep the label on the right in that case and update the doc comment to match. A test should cover a dot near the right edge with a wide label on a narrow screen, a repeated publish that shows the dialog and uploads every item, and cancelling a picker with no stray child left behind.